The SDK's internal classes check for nulls through a homegrown helper, Preconditions2, even though Guava's Preconditions is already used elsewhere. We want null checks done the same standard way everywhere, so there is one less custom utility to keep up and fewer surprises.

In RetrofitServiceProvider.createEndpoint, the staticContentUrl copied from protocolAndHost goes through Preconditions2.checkNotNull with the message "ProtocolAndHost must be set" before it is wrapped in a ValidatedStringProvider. The same helper guards many other places: PinnedHostnameVerifier, ErrorClearingWatcher, ValidatedEditText.validate, TokenRefresher.refresh, StoredCardsStore.updateCard, MockTokenApi, and the card and password-reset requests. The fix is to call Guava's com.google.common.base.Preconditions.checkNotNull at each site and import it. Guava is already on the classpath, since Strings is imported from it. I keep every message string unchanged.

Both are meant to throw on null before any work is done, but I still need to confirm that Preconditions2 throws the same exception type as Guava. Once nothing references Preconditions2, it can probably be deleted. A test should check that createEndpoint with a null host still fails fast with the "ProtocolAndHost must be set" message.